The view binding classes for the Wicom strip-light fragments (mirage list, mode list, dynamic, RGB and others) depend on unclear local helpers, the h1.a_2 interface and the h1.b_2.a lookup, and on an R.ViewIds id holder. Nobody reading these classes can tell what those names mean. The bindings should use the standard AndroidX view binding contract and child-view lookup, and the usual R.id constants. Readers and tooling should then recognise them as ordinary bindings. Behaviour must stay the same: the same views are bound, and a missing view fails with the same message.

Right now FragmentStripelightWicomMirageListBinding implements a_2 from package h1. Its bind logic looks up each child with b_2.a(rootView, id), using ids from R.ViewIds. It checks iv_collect, ll_random, mode_wheelView, rc_types, seekbar_brightness_view and seekbar_speed_view in that order. Each check sits inside the labelled block missingId. A null result breaks out of the block with id still naming the failing view. The code after the block turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name.

The trouble is only the names. a_2 and b_2.a are unclear names for what is clearly a binding contract and a find-child-by-id helper. R.ViewIds is not the conventional R.id. I want androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup, with every id taken from R.id. I am choosing the library types over renaming the h1 types in place. A renamed local copy would still be a parallel type that other code has to know about. Implementing ViewBinding lets these classes plug into anything that expects a standard binding.

The control flow stays as it is. The labelled block, the order of checks, the reassignment of id before each lookup, the constructor call with the six views and the exception text all remain. The comment that uses rc_types as an example also needs to say R.id.rc_types instead of R.ViewIds.rc_types.

This is not a one-file edit. The sibling bindings for the mode list, dynamic and RGB fragments follow the same pattern and get the same swap, and other binding classes probably do too. Before I take h1.a_2, h1.b_2 or R.ViewIds out of use, I still need to check who else references them. That includes the fragments that call getRoot() through the old interface type. Anything typed as a_2 will need to accept ViewBinding. The viewbinding artifact also has to be on the classpath, and R.id has to carry every id these classes use, such as mode_wheelView and colorBlockListViewFix.

A test should inflate each layout and bind it, then assert that every public field is non-null and that getRoot() returns the root LinearLayout. A second test should bind a view with one child missing, for example rc_types in the mirage list. It should assert that the NullPointerException message ends with that view's resource name, which confirms the ordering and the id reporting did not shift.